The order history details fragment imports shared types from scattered, inconsistent, and sometimes unclear package paths. Examples are BasketAdapter, BasePresenter, the presenter/view pair, `then`, NNSettingsString, and showSnackbar. Other screens resolve these same types from common locations. The fragment should use those same locations so the shared pieces have one source and the module keeps building.

Today OrderHistoryDetailsFragment pulls its shared types from several different places. BasketAdapter comes from app.core.common.basket.adapter. BasePresenter comes from app.core.common.mvp. The presenter and view come from app.core.common.orderhistory.details. `then` comes from a package with an unclear name, o.g.a.b.s, and NNSettingsString and showSnackbar come from o.k.a.f. Sibling screens that change alongside it are settling on common homes: adapter.BasketAdapter, mvp.BasePresenter, settings.NNSettingsString, extensions.* for small helpers, and com.nordevio.orderandpay.utils.extensions.showSnackbar. This fragment is left out of step with them.

The fix is to repoint only the imports, with no body changes. BasketAdapter moves to adapter, BasePresenter to mvp, and the presenter/view pair to historydetail. `then` moves to extensions, NNSettingsString to settings, and showSnackbar to the utils extensions package. I leave OrderHistoryViewModel, BasketListener, AppData and o.k.a.b.a where they are. Whether those also need moving still needs a look. The check that matters is compilation: every referenced symbol must resolve, and the fragment must still be accepted as an OrderHistoryDetailsView by the relocated presenter.